Several screens each keep their own static Volley queue: the add-event save, matrimony, family member and contact screens. Others build a per-screen queue that they stop themselves. The app should stop creating and leaking duplicate queues. Screens that submit requests should use one application-wide queue. Screens that want their own queue should get one that is stopped reliably when the screen goes away.

AddEventActivity holds a private static RequestQueue that it lazily builds from the application context and uses for the event save. MatrimonyActivity, AddFamilyMemberActivity, ContactActivity and FragmentFamily do the same thing with their own statics. Each keeps a separate set of Volley dispatcher threads alive for the life of the process. BaseAppCompatActivity already has a synchronized sharedRequestQueue(Context), but it is private, so subclasses copy the pattern. I'll make it public and route all of these through it. Because it is public static, FragmentFamily can call it as well.

The save must outlive the activity, so AddEventActivity needs the never-stopped shared queue, not a per-screen one. Other activities that manage their own queue should probably get a protected getRequestQueue() in the base class, with onDestroy() stopping it. Their local copies then go away. EditProfileActivity's onDestroy still calls super, so the base stop still runs. A test should check that repeated saves reuse the same queue instance.